When a member opens the subscription details dialog from the Infinite subscription screen, the renewal date shows the membership creation date exactly as the backend stores it. That raw value is hard to read. The dialog should show the date in the day/month/year-with-time form that users expect. When no creation date is known, it should still show an empty value.

Today the navigation method builds the dialog arguments from the customer's membership. The card number is grouped in blocks of four. The renewal date is taken straight from `socleCreatedAt`, falling back to "", and handed to `actionSubscriptionDataDialog` via `toString()`. The dialog therefore shows the stored date string as-is. I could format it inside the dialog, but the view model already prepares display-ready values like the spaced card number, so formatting here keeps the argument a plain display string.

I'll use `DateUtils.formatDate` with `DAY_MONTH_YEAR_HOURS_MINUTES_SECONDS` inside a `let` on the nullable value. A missing date then still yields "". I need to check what type `socleCreatedAt` is and which input `formatDate` accepts for it. I also need to check what `formatDate` returns for an unparseable value, since that probably decides whether the `?: ""` fallback covers it. The `toString()` call probably becomes redundant, but it does no harm. The dialog's label or layout may need a look so the longer string fits. A test should check that a known creation date reaches the navigation action in the expected format, and that a customer without membership data still produces "".